Several classes, including AppVersionInfo, print caught exceptions through ThrowableExtension, a class from the desugar runtime package. That dependency probably should not sit in our source. The code should report exceptions the normal way and build without that runtime on the classpath.

AppVersionInfo has three catch blocks, in its two JSON parsing paths and in its serialization to a JSON string. Each one hands the exception to ThrowableExtension.printStackTrace and then goes on, returning the partly filled object or the JSON string. Its only job is to print the stack trace. Calling Throwable.printStackTrace directly does the same thing and drops the import from com.google.devtools.build.android.desugar.runtime. A logging wrapper would also work, but it would change the output, and this task is only about the dependency.

The same swap is needed everywhere the import appears: ListUtils, PosDispatcher, VersionChecker, the member models and others. The project still needs a search for any leftover references. Return values and fallbacks such as resultHandle.onFailure stay as they are. A test should check that fromJson given bad input still returns the default object without throwing, and that nothing in the project still imports ThrowableExtension.